Several screens each carry their own copy of the same helpers: reading the last known location (GPS, else network), pulling the camera's photo out of an activity result, and looking an employee up by mobile number. The copies drift apart. Each of these behaviours should live in one place that every screen shares, and each screen should keep working exactly as it does now.

LocationInfoActivity has its own getLastLocation(). It asks the application's LocationManager for the GPS fix, falls back to the network fix, and returns null on a SecurityException. PunchAttendanceActivity has a near-identical static getLastLocation(Context), and QrScannerActivity and PunchOnTabActivity call it through that class. Another copy of the same logic sits in a screen that has nothing to do with punching. I could leave the static helper where it is and point LocationInfoActivity at it. But every caller already extends BaseActivity, so an instance method there reads more cleanly and drops the Context argument.

I move the method into BaseActivity with the same behaviour. Then I delete the local copy here along with the SuppressLint and LocationManager imports that only it used. Its existing callers here probably resolve to the inherited method unchanged, but that still needs a look. The static version in PunchAttendanceActivity goes away too, and its callers switch to the inherited call. A test should check that the GPS fix wins over the network one, that the network fix is used when GPS has none, and that null comes back when permission is missing.